Device labels set through setStatusText lose their search-term highlighting. This happens both when a status is present and when the "(Active)"/"(Inactive)" suffix is appended. The matched part of the device name should stay highlighted in both cases, so users can see why a device matched their search.

Right now setStatusText calls highlight(text, key) and immediately calls toString() on the result. That drops every span highlight attached. When status isn't the literal "null", the TextView gets that plain string. Otherwise a new SpannableString is built from the string plus the suffix, so the only styling left is the green or red colour on the suffix. The fix is to keep the CharSequence from highlight. I set it directly on the TextView, and I build the suffixed version with TextUtils.concat, which keeps spans from a Spanned input. The plain string stays, but only to get the length for the colour span's start and end offsets.

The colour offsets depend on string.length() matching the highlighted text's length. That holds as long as highlight only adds spans and doesn't change characters; it still needs a check. The hardcoded 9/11 suffix lengths are untouched. A test should confirm that both branches keep the highlight spans over the matched key and that the colour span covers exactly the suffix.